If the preview hint dialog is closed by anything other than its own dismiss path, such as a back press, an outside tap or the system tearing it down, it still counts as showing. The hint can then never appear again. Any dismissal should reset that state so the hint can be shown later.

In `PreviewHintDialogFragment`, `isShowing` is set to true in `onCreate` and cleared only in `dismissHint`. The existing comment says outright that a dismissal by other means leaves it true. Every other way the fragment goes away skips that reset: user cancel, dismissal by the framework, or the activity finishing. Callers that check the flag before showing the hint probably then refuse to show it for good. `onDestroy` already runs on every teardown path and already clears pending messages on `handler`, so clearing the flag there covers all exits in one place.

I'll keep the reset in `dismissHint` as well, so the flag still drops right away on that path instead of waiting for destruction. I also need to rewrite the comment in `onCreate` to describe the new behaviour.

One edge case needs a look. If `isShowing` is static and shared across instances, a configuration change could run the old instance's `onDestroy` after the new instance's `onCreate`, and that would clear the flag while a dialog is still on screen. I'll check the field's scope and the call order.

A test should dismiss the dialog by cancelling it, not through `dismissHint`, let it be destroyed, and then assert that the flag is false and that the hint can be shown again.